The update checker refers to its loading dialog, network call and event bus through short names that are unclear, such as d_2, b_2 and c_2, and through one-letter methods like o, h, K and k. Nobody can tell at a glance what the code does, and it is hard to build against the real libraries. I want it to use the libraries' own public names. The update flow should behave exactly as it does today.

Today checkUpdate creates a d_2 dialog and, unless isSilent, shows a loading message with o("正在检查更新"). It then calls getUpdateInfo().K(...) with a DefaultCallBack. If the remote versionCode is higher, it may save the info and post an UpdateEvent through c_2.c().k(...). It calls h() on the dialog in onComplete. onFail takes a b_2<UpdateInfo> and shows a toast only when not silent. These are the loading dialog's show and dismiss, Retrofit's Call and enqueue, and EventBus's default instance and post. The names just hide that.

I will swap each one for the named API: PromptDialog with showLoading and dismiss, retrofit2.Call with enqueue, and EventBus.getDefault().post. I could add a thin wrapper or keep the short names behind aliases. That would keep the unclear layer instead of removing it, so I am not doing it. The rest of the logic stays as it is: the silent flag, the version check, the check against the stored UpdateInfo, and the toast text.

The onFail override has to match the signature declared in DefaultCallBack. That base class probably needs the same Call type in the same change, and I still need to check it. Other activities that use these dialog, call and event types need the same renaming, or the build breaks. A test should pin down four things. In silent mode no loading dialog appears. A newer, non-ignored version posts exactly one UpdateEvent. The dialog is dismissed in onComplete on both success and failure. The failure toast appears only when not silent.